The shared HTTP client in HttpUtils, and every call site that uses it, is written against unclear short names like w_2, a_2, b, G and t. The code is hard to read and maintain. It should use the ordinary OkHttp client API, with connection and read behaviour kept the same.

Right now HttpUtils.CLIENT is a w_2 built by the Hooks.clientSupplier lambda. It calls b(20, SECONDS) and G(2, MINUTES) on a w_2.a_2 builder and finishes with a(). From the values I read b as the connect timeout and G as the read timeout, but the names say nothing. Callers then use t(request).execute() with y_2, a0_2 and z_2 types. I am moving the supplier to OkHttpClient.Builder with connectTimeout(20, SECONDS), readTimeout(2, MINUTES) and build(), and I keep the volatile Supplier hook so anything that swaps clientSupplier still works. I am not redesigning the class.

Because CLIENT changes type, every caller must change too. In FilesIOUtil, ChunkedUtil, ApiRequest and UploadUtil that means newCall, Request.Builder, RequestBody with BufferedSink, and MediaType.get. Other users probably remain and need a look. Tests should pin the two timeouts and confirm that a supplier override is still picked up when CLIENT is first built.